The push, update and video tests in MiscRulesTest each handle the 选课 tab's location permission request in their own way. Some grab the next started activity without waiting for it, and the push-alias test never takes it at all, so the results depend on timing and on what is left in the started-activity queue. The video test picks its click target by a generic id looked up across the whole window, which may not be the tapped row. Please make these tests start the app the same way and tap the right rows, so they stay reliable as the shared test support is tidied up.

Right now startWithoutPrompts in MiscRulesTest starts the app, shows the 选课 tab, waits until the shadow application has a next started activity, and then consumes it with nextStarted. That wait-and-take is the location permission request. Only some tests use it, though. The order, class and no-target push tests call startApp followed by a bare nextStarted. They never bring up the course tab and never wait, so they can take the wrong intent or find nothing queued yet. The push-alias test calls startApp and leaves the request sitting in the queue, where it can get in the way of whatever that test reads from the queue later.

The shared support class is also getting a helper, takePermissionRequest, that does exactly this wait-then-take. openCoursePage is being reduced to saveChoice, startApp, courseTab, takePermissionRequest and then a recommend-page opener from the browse support. clickableIn is leaving that class. I'll make startWithoutPrompts call takePermissionRequest and have every push test, including the alias one, start through startWithoutPrompts. That way there is one definition of "app up, no prompts pending". I considered keeping startApp plus nextStarted and just adding a wait in each test, but that keeps four slightly different copies of the same start-up.

clickableIn goes away, so the lesson row on the course page needs another tap. I'll use tapRow on the rowWith result, which is probably the browse support's way of tapping a row; I still need to check that it resolves the listener the same way. The video list row needs more care. The current lookup calls getRootView().findViewById(R.id.linearLayout) from the text view. That returns the first view with that id anywhere in the window, not necessarily the row holding "第1讲 课堂回放", and clickableIn then descends from there. I'll start at the text view and walk up through its parents until one has click listeners, then click that. An edge case is a view tree where no ancestor has a listener. The loop would then walk past the root and fail with a cast or null error instead of a clean assertion. That is acceptable here because the rule under test is that the row opens, and a failure would still show up.

A few smaller cleanups go along with this. The local variable main in the OpenClickActivity test becomes mainScreen so it reads as the screen, not a method name. assertSame is no longer used, so its import goes. In the forced-update test I'll drop the assertTrue on progress.isShowing. What the test pins down is that the progress dialog's negative button is GONE, so the download cannot be sent to the background. That check stays, and it already depends on latestDialog returning that dialog.

noPromptWhenTheServerHasNoNewerVersionOrFlagsNone becomes noPromptWhenTheServerHasNoNewerVersion. The name should only claim what the body checks, and the case whose comment is visible is the server's latest being the installed 10. I want to reread the rest of that body to be sure a "flags none" case isn't hiding further down.

As for what the tests should pin down afterwards: each push test opens its notification only after the permission request has been taken, so openStarted sees the push's own activities. The alias test still waits for the JPush alias to equal the selected child's fhId, with the queue clean. The video test reaches VideoActivity with CourseVideoListPageFragment and ends with GSYVideoManager.playing being that page's player and an .mp4 url.